Our DAO providers and several other classes run their null checks through UiHelpers.checkNotNullConcat from the firmware package. That is an odd dependency for database and deep-link code. The checks should use the standard Kotlin null-check helper instead, so these classes no longer depend on firmware UI helpers.

Right now DrareVexStateChangeEventDaoProvider.get() takes the object from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then casts the object to AppDatabase, calls batteryStateDao(), and checks the result with Checks.checkNotNullReturn. The check itself is fine. The problem is its source: a firmware UI utility sits inside database wiring. The same pattern appears in the other DAO providers, in CityDaoProvider, in RemovalEffectHandler and in BriviTorLink. So I want to fix them all together rather than only this file.

I'll switch to Intrinsics.checkNotNullExpressionValue and keep the same argument and the same "database.get()" label. I'll also drop the firmware.UiHelpers import. I'm leaving the Checks.checkNotNullReturn call on the DAO untouched, because only the database check moves. I assume the Kotlin helper throws on null with the label in its message, but I still need to confirm what message checkNotNullConcat used. A test should check that a null database makes get() throw, and that a valid database returns batteryStateDao().